When a member taps the "like" action on an in-app web page (an announcement or help page), the page should close and the home screen behind it should switch to the match search tab, even if another tab was open. The web page tests cover closing a page through the bridge and other links, but nothing checks this behaviour. A regression here would leave the member on the wrong tab with no warning, so it needs a test.

The web page tests open a WebViewActivity the way IntentLauncher.startWebView does. Robolectric's WebView loads nothing, so links are handed straight to the page's WebViewClient, and the bridge named "wt" is reached through the shadow's JavaScript interface. The likePage action is meant to finish the page and ask home to turn to its match search. From what I can see of the home screen, it now listens for a home scroll request through BroadcastReceiverHelper.HomeScrollListener. Nothing checks that the web page action and that listener meet.

I'll write a test for the whole path rather than checking only that a broadcast is sent. A member is created and logs in by phone, and the test follows to HomeActivity. It moves home to the dynamic tab first, so a page that happens to leave home on its first tab cannot pass. Then it opens the page and taps a link with the query action=likePage. The test should pin down four things: the WebViewClient takes the link (tapLink returns true), the page is finishing, the ViewPager's current item is 0, and the quality tab in the bottom bar is selected. Checking the ViewPager and the tab selection separately catches a pager that turns without the bar following. I'll also add a line to the class comment saying the like page's action turns a logged-in member's home to the match search. Only the test, its imports and the class comment change in this file.